The transaction filter screen no longer builds. Its collaborators have settled on new names: the filter view's callbacks, the presenter and model package, the store lookup, the filter arguments, the type labels, the toolbar helpers and the activity hook for registering the click listener. The fragment still calls the old ones, and the Java click listener and the menu handler now reach into the fragment for members it does not expose. The fragment should work against the current APIs. It should behave exactly as before, so that filtering transactions by type, account and ledger account keeps working.

The fragment sets up a secondary TransactionsFilterView. It wires the presenter and the result callback into that view and builds one option per TransactionFilterType, labelled according to the subscription type. It then looks up the preselected ledger account and account by id, inflates the toolbar menu and forwards view callbacks to the hosting activity. It does all of this through names its collaborators no longer offer. Those include the bare `Z0(true)`, `toolbar.n(...)`, `setCloseNavigation(toolbar)` as a plain function, the view's `setPresenter`/`setResultCallback`/`setClickListener` setters, `ClickListenerOwner`, `StringUtils.isBlank`, `getDefaultEntityById`, `args.type`, `saveToBundle`, `primaryLabel`/`alternativeLabel`, and the `onFilterCleared`/`onTransactionFilterChanged`/`onTypeSelected` overrides.

I'll do a straight rename pass and keep the logic as it is. `Z0(true)` is clearly `setHasOptionsMenu(true)`, and `n` is `inflateMenu`. Close navigation becomes the toolbar extension. The view now exposes `presenter`, `resultCallback` and `clickListener` as properties, so I assign to them. The activity hook is `ClickListenerHolder.setFilterView(this)`. The store call is `getDefault`, the arguments expose `filterType` and `writeToBundle`, and the labels are `titleRes`/`accountingTitleRes`, still chosen by `SubscriptionTypeUtils.usesPrimaryLabels`. The overrides take the interface's current names: `onTransactionTypeChanged`, `onDismiss` and `onLedgerAccountSelected`. The two result overrides still forward to the activity callback only when it is non-null. TransactionsFilterPresenter and TransactionsFilterModel now live in `transactionsfilter`, and CollectionsHelper lives in `collections`, so the imports follow. `labelView` needs a cast to View before `setOnClickListener`. The exact binding type there is unclear, so the cast is the least invasive fix.

For blank checks I drop StringUtils and use Kotlin's `isBlank()`. The null test comes first in each condition, so a null id still short-circuits to null and the store is never queried. A blank id behaves the same way. It is worth confirming that `isBlank()` treats whitespace the same way the old helper did. I believe it does, but it is the one place where the meaning could quietly shift.

The other callers shape a few choices. The Java TransactionsFilterClickListener reads `TransactionFilterFragment.NO_VALUE`, so I add that constant to a companion object. It also calls `fragment.getPresenter()`. MenuItemClickListener uses `fragment.presenter` and reads the model's `transactionType`, which matches what `onSaveInstanceState` already uses. `presenter` is already a public lateinit, so those calls resolve. The default branch of the click listener reaches `secondaryFilterView` on the fragment, probably through the binding, so I make `binding` non-private. Making it public is wider than ideal, but it is what lets the Java listener get at the filter view without adding a forwarding accessor.

I'm tightening `onLedgerAccountIdChanged` and `onAccountIdChanged` to take non-null Strings to match the interface. That has a cost. If any Java caller passes null, the call now fails at the Kotlin boundary instead of reaching the view, so the call sites still need a look. The saved state keeps storing the type by ordinal, and the existing comment about reordering the enum still holds.

A test should check several things. Type options get `titleRes` for primary-label subscriptions and `accountingTitleRes` otherwise. Null and blank account or ledger account ids leave the presenter unset and skip the store. The restored type is always applied, even when neither id resolves. Dismiss and selection results reach the activity only when it implements ResultCallback. A saved instance state should round-trip the type, account and ledger account through `writeToBundle`.